In the weight table, the day start that the view computes for a column index is the UTC midnight rather than the local one, so dates and weekday alignment can come out wrong for users outside UTC. This is worst near midnight and during daylight saving time. Each index should map back to its local day start, and weeks should align consistently.

Right now timeOfIndex multiplies the day number (latestDayIndex - i + weekdayOffset) by 86400000 and returns that as-is. That is the start of the day in UTC, not the local day the index stands for. In any zone with a non-zero offset, the returned time is shifted by that offset. The day numbers are probably derived with the zone's raw offset. So the fix is to subtract timeZone.getRawOffset(), which makes timeOfIndex a true inverse of how indices are built. I'm using the raw offset rather than the DST-aware offset for the same reason: it keeps the inverse exact.

updateWeekdayOffset has a related mismatch. It reads the weekday from latestTime through a default-zone Calendar, which follows DST. Near midnight during DST, that weekday can disagree with the day latestDayIndex assigns. I'll take the weekday from latestDayIndex * 86400000 in a UTC Calendar instead, so it always names the indexed day. I still need to check that latestDayIndex is updated before this method runs. A test should, for a non-UTC zone, check that timeOfIndex lands on local midnight and feeds back to the same index. It should also check that a time just after local midnight in DST gets a weekdayOffset that matches its index day.